The Robolectric activity tests keep repeating the same boilerplate. They poll the shadow application for the next started activity, and they mark the first start as done before building MainActivity. Several classes also carry private copies of these helpers. The tests should share one set of helpers so each test stays short and consistent.

In WelcomeActivityTest, the returning-user test waits for MainActivity to launch by polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. Then it calls follow(MainActivity.class). SettingActivityTest and RebroadcastClassScheduleActivityTest each define their own waitForStart with exactly that poll. Other tests inline the poll, or repeat SharedPreferencesUtil.putData(Constant.FirstStart, false) before building MainActivity. The duplication means the imports of shadowOf and RuntimeEnvironment are spread everywhere.

I'm moving waitForStart, openMain and probably the text helper into AppTestSupport, so every subclass calls the same versions. In this file I only swap the inline poll for waitForStart() and drop the two now-unused imports. I deliberately keep the explicit FirstStart write and the direct buildActivity(WelcomeActivity.class) here, because this test is about the splash deciding between login and main, and openMain would bypass that. The assertion on the five ViewPager pages stays as it is. Once the helpers move, any remaining local copy would conflict or shadow them, so each test class that had one must drop it.